In the creative tab, the one-hit-kill potion ("Potion of Close Death") is the only effect potion with no Lore line, so its tooltip gives no effect or duration while every other potion in the tab shows a grey lore line. It should carry a grey lore line like the others, naming the effect as One Hit Death and its duration, so players see what it does before using it.

Today the code builds potion2 with a CustomPotionEffects entry (the onehitkill ID, Duration 450, Amplifier 0), a CustomPotionColor and a display compound holding only Name. The comment above it says outright that this stack is the only one without a Lore list. The other potions in the tab probably build their lore the same way: an NBTTagList of NBTTagString entries, each starting with the formatting symbol from StatCollector and "7" for grey. So the fix is to follow that pattern here rather than invent a new one. I add a lore2 list with one line, "One Hit Death (0:22)", and put it into displayTag2 under "Lore". The catch is the duration. 450 ticks is 22.5 seconds, which is not a whole second, so I show it as 0:22, rounded down. The remaining comment keeps that note and drops the claim that this stack lacks lore.

displayTag2 is already attached to tag2 before the lore goes in, so it is stored by reference and picks up the lore without being put in again. A test should walk every effect potion in the tab and check that each has a Lore list whose first line starts with the grey code. It should also check that each has a white-coded Name, a positive Duration and a CustomPotionColor. The new creative-tab test does exactly this over entries 17 to 28.